In the class configuration screen, picking a course from the search dialog can save the wrong course name for a block, or save nothing at all. This happens after the search text has been changed and the list has been reloaded. The saved block name should always be the title of the row the user actually tapped. Tapping a section header row should still save nothing.

The course dialog loads courseListTitles once, when it opens. courseListNames and courseListIDs are reloaded on every search. When a row is tapped, the handler saves courseListTitles[position] under the block's key, guarded only by position < courseListTitles.length, and then stores newCId under "<code>-COURSE". After a new search, that position indexes into the fresh names and ids but into the stale titles. So the saved name can belong to a different course. If the tapped position is past the end of the original titles, nothing is saved, yet the dialog still closes and the course id may look chosen. The index check tells us nothing about whether the tapped row is a real course.

I'll take the title from the list that matches the tap instead. Each courseListNames entry starts with the course title, so courseListNames[position].split("\n")[0] gives it. I'll guard on !newCId.isEmpty(), because header rows carry an empty id, which is probably how newCId comes out for them. That keeps the old rule that a header saves nothing and the dialog still closes. I'd rather not reload titles on every search, because that adds another list to keep aligned. The comments near the loading code need the same update. courseListTitles may now be unused here, and its other uses still need a look. A test should search, tap a course, and check that both the saved block name and the -COURSE id match that row. It should also check that tapping a header leaves the preferences untouched.